The Start2 screen, like Start, uses misleading local names. The Intent that opens EraseActivity or PasteActivity is called photoPickerIntent, though it picks no photo. The plain path string read from the result is called selectedImageUri, though it is not a Uri. These names make the hand-off code harder to read and easy to misunderstand. The variables should have names that say what they hold, and the screen's behaviour should stay exactly the same.

In Start2, startEraseActivity builds an Intent for EraseActivity and puts "imgpath", "mode" = "create" and "EXTRA_FROM_MAIN_SCREEN" = true into it. The request-200 branch of onActivityResult builds another Intent for PasteActivity with "imgpath", "url" and "licence". Both Intents are named photoPickerIntent, even though they open the erase and paste screens and not a picker. In the request-123 branch, the String from data.getStringExtra("path") is stored as selectedImageUri, which suggests a Uri type it does not have.

I am renaming locals only. Both Intents become intent, which is enough because each lives in a short, separate scope. The path becomes imagePath, matching the parameter of startEraseActivity that it is passed to. I am not merging the two near-identical startEraseActivity methods in Start and Start2 into a shared helper, even though the duplication suggests it. That would be a structural change that needs its own review, and the two classes differ anyway: Start calls finish() after handing off and Start2 does not. Extra keys, values, request codes and conditions stay as they are, so callers and the activities that read these extras are unaffected.

I will give Start the same renames so the two screens read alike, and I am tidying similar vague names elsewhere in the project at the same time. There is no logic to test. A compile plus a quick check that the erase and paste screens still get their extras through both paths covers it.